The feedback submission test sometimes fails on slow or busy machines. It checks for the "提交成功" success dialog, but that dialog dismisses itself and the form after a short delay, so the check can miss it. The test should reliably confirm the dialog appeared.

The test currently waits until ShadowDialog.getLatestDialog() is non-null, is still showing, and contains the "提交成功" text. The success dialog closes itself and the form after 2 seconds. On a loaded machine, the upload and feedback-add steps plus the polling can take longer than that. By the time waitUntil looks, the dialog is already dismissed, isShowing() is false, and the assertion times out even though the feature worked.

What matters is that the dialog was shown at all, not that it is still up. So I'll search ShadowDialog.getShownDialogs() for any dialog whose decor view contains "提交成功" and drop the isShowing check. This also stops depending on that dialog being the latest one. A comment will explain why the check is written this way. Production code stays as it is.